The Koin factory that builds TimelineFlightItemMapper resolves its TripTextFormatter through a scope call named `g` rather than the standard `Scope.get`. Building the mapper should resolve the formatter the normal way, so the timeline definitions keep working as they move from AppModule to TimelineEditModule.

TimelineVisitFactory's create method checks its two parameters and then builds a TimelineFlightItemMapper. It passes in a TripTextFormatter it fetches with `$this$factory.g(...)`. That is the kotlin class, with no qualifier and no parameters. It is unclear what `g` is on Scope. Koin's resolver is `get` with the same three arguments, so the call should be `get`. CommuteAdapterFactory has the same `g` calls and needs the same fix. I am keeping the cast and the argument order, so the only thing that changes is which method is called.

Alongside this, the timeline definitions move out of AppModule into TimelineEditModule. That includes the one that registers TimelineVisitFactory.INSTANCE. I still need to check that TimelineVisitFactory is registered against TimelineFlightItemMapper there. A test should load the modules, resolve TimelineFlightItemMapper from a scope that provides TripTextFormatter, and check that it is built without error. It should also check that nothing is registered twice now that the definitions have moved.